The capture-enhancement layer is inconsistent about how it exposes the AGC, AEC and ANS on/off state. The audio effect enhancer reads these as properties on the capture enhancement, but the capture-enhancement class declares them as plain getter functions, so the two sides do not line up. The AGC, AEC and ANS flags should be read-only Boolean properties named `aGCEnable`, `aECEnable` and `aNSEnable`. Each read should still query the live engine parameter and return false on failure. The denoise-level and echo-cancellation getters stay as functions.

Today `AgoraRtcCaptureEnhancement` overrides `getAGCEnable()`, `getAECEnable()` and `getANSEnable()` as functions. Each one asks `rtcEngineEx.getParameters` for its key, runs the reply through `java.lang.Boolean.parseBoolean`, and catches any exception to return false. So a null reply, a non-"true" reply or a throwing query all read as false. `AgoraRteAudioEffectEnhancerImpl`, however, reads `captureEnhancement.AGCEnable`, `AECEnable` and `ANSEnable` in property style. Kotlin gives no such synthetic access for getters declared in Kotlin, so the call sites and the declarations disagree. The supertype these overrides implement probably needs to declare the three as abstract `val`s as well, and that declaration still needs a look.

I plan to turn each override into `override val ... : Boolean get() { ... }` and keep the try/parseBoolean/catch body exactly as it is. I want a custom getter, not a `val` with an initializer. An initializer would take one snapshot of the engine parameter at construction, and then `enableAEC`, `disableAEC` or `setAiDenoiseLevel(NONE)` would never be reflected. The JVM getter for `aGCEnable` is still `getAGCEnable`, so any Java callers probably keep working. `getAiDenoiseLevel` and `getEchoCancellationEnable` stay functions, and the enhancer switches to calling them explicitly. A few comments name the old getters, namely the NONE branch and the echo-cancellation getter, so they need to point at `aNSEnable` and `aECEnable`.

Tests should pin down several behaviours. The AGC and AEC properties should reflect a write made just before them through the matching enable or disable method. `aECEnable` and `getEchoCancellationEnable()` should always agree. `setAiDenoiseLevel(NONE)` should make `aNSEnable` false. A null reply or a throwing `getParameters` should yield false.